In the notification screen's list adapter, the overridden view-holder methods use a single-letter parameter name, `i`, for the view type and for the item position. That makes the code hard to read, and it differs from the names these callbacks conventionally use. The parameters should have descriptive names, with no change in behaviour.

Right now `NotificationAdapter.createViewHolder` takes `i: Int` and ignores it. It always inflates `R.layout.item_notification` into a `NotificationViewHolder`. That holder's `bind` also takes `i: Int` for the position, and it only uses the nullable `notification` to fill the title, content and date views. Because both meanings share the name `i`, a reader has to work out from context which one is meant. I'll rename the first to `viewType` and the second to `position`. Those names match what the callbacks actually receive. Neither parameter is read in the body, so the rename changes nothing at runtime.

Kotlin gives a warning when an override renames a parameter. The new names probably match the supertype's declared names, so they should be fine, but I'll confirm that against `AdapterPlus` and `PlusViewHolder`. I'm making the same rename in the invite screen's adapters, so naming stays consistent across the project. No new test is needed. A compile and the existing list behaviour are enough to check it.